When no user session exists, AccountInfoUseCase's createAccount and fetchAccountInfo crash on a null idToken, and the caller's callback is never invoked. Without a session, both should report back through their callbacks with no result and the session error, so callers can handle the failure.

Both methods in AccountInfoUseCase first ask for the current session. In the session callback they pass `membershipUserSessionEntity?.idToken!!` straight into userRepository. A missing session, or a session with no idToken, throws NullPointerException inside that callback. The caller's onCreateAccountComplete or onFetchAccountInfoComplete then never runs, and the MembershipError that explains why there was no session is lost. The comment above createAccount even records this behaviour.

I'll read idToken into a local first. If it's null I call the caller's callback with a null result and the received error, then return early. Otherwise I pass the non-null local to the repository as before. I prefer this to catching the exception because it keeps control flow plain and forwards the real error. One edge case stays open: error itself may be null when the session is absent, so callers could get (null, null). Whether to build a dedicated error is worth a look. Tests should cover a null session and a session with a null idToken. Each should check that the callback fires once with the forwarded error and that the repository is never called.